The share button in the post tools bar does not work end to end. It opens the share sheet through an order-list helper from the browser module. Its callbacks do not line up with the share listener or the post-share report, so the share count never goes up. Tapping it should load the page's share settings, open the normal share sheet, and raise the count after the server confirms.

Today a click calls ShareDataCallbacks.fetchShareConfig with a ConfigCallback, and onConfig hands the page config to OrderListOpener.open from the browser's x5web share package. A post view should not depend on an order-list opener in the browser module. The view also overrides onFinish as a share-listener hook, but the share listener's hooks are start, success, fail and cancel, so that override probably matches nothing.

The post-share report has the same kind of mismatch. PostShareApi's Call.enqueue relays the server's boolean to callback.onSuccess, while this view overrides onResult. The increment, setCount2 and the outer callback are therefore probably never reached. I'll rename the overrides to onSuccess and onCancel, and route the click through ShareDataCallbacks' page-config loader and its share entry point, passing this view as the listener. That drops the browser-module import.

I still need to confirm that loadPageConfig, PageConfigCallback.onPageSuccess and ShareDataCallbacks.share exist with those signatures, and that share copes with a null config. A test should check three things: the click loads the config for the link, a completed share sends one report, and a successful response bumps the displayed count and the callback by exactly one.